Screens opened by Robolectric tests keep running after the test ends unless each test remembers to close them. Today every test class tracks its own activity controllers, and each does it differently. Some destroy without pausing or stopping first, and some screens, such as those reached through a started intent, are easy to miss. Timers, EventBus registrations and Bluetooth links then leak into the next test. One shared way to end every open screen after a test is wanted, so that no screen outlives its test.

Right now RegerakitScreens keeps a private `opened` list of ActivityController instances. Both `start` and the follow-on screen opened from `nextStartedActivity` add to it, and its `close()` pauses, stops and destroys them, last first. ProvisioningTest keeps its own `screens` list and in tearDown pauses, stops and destroys them in the order they were opened. B50DMainActivityTest holds a single `controller` and only calls `destroy()`, skipping pause and stop, so something like a link status timer that stops in onPause or onStop may not stop the way it does on a device. Each helper has to remember to register every screen it builds, and a screen built somewhere else is probably never closed.

I'd rather not keep bookkeeping in three places. AndroidX's ActivityLifecycleMonitor already knows every activity and its stage, so StandIns.closeScreens can ask it. Resumed activities get paused. Started, restarted and paused ones get stopped. Created and stopped ones get destroyed. Then the main looper is idled so queued callbacks run. The order matters, because after each pass an activity moves to the next stage and the following query picks it up. Everything must happen through Instrumentation so that the real lifecycle callbacks fire. Once that exists, the `opened` list, `close()` and the controller fields can go, and callers use closeScreens in @After. Callers of RegerakitScreens.close() still need a look. A test should check that a screen opened only through an intent is still destroyed, with its timers and EventBus registration gone, before the next test starts.